The room canvas's Decor button does nothing. When it is tapped, the handler takes the decor launcher's key and then stops, so no sheet opens and no decor can be added to a room. Users should be able to tap Decor, see the available decor grouped by category, and pick a picture. The picked picture should then be placed on the canvas above what is already there. The room job test should cover this flow end to end.

Right now the OpenDecorPicker branch in RoomActionHandler reads the decor callback's name and does nothing with it. There is only a placeholder comment for the sheet. RoomDecorSheet exists as a destination but has no presenter or UI registered. I'll navigate to RoomDecorSheet with a ResultKey built from that callback name. That way a DecorResult reported under the sheet's key goes back to the decor launcher's callback. I'll adapt the destination to ResultSheet, which exposes resultKey() and resultType() returning DecorResult. RoomDataModule then needs a presenter and a renderer registered under the RoomDecorSheet qualifier. RoomDecorPresenter loads the decor through RoomDecorRepository, logs the category on a pick, hands the result back by the sheet, and pops. RoomDecorSheetUi lists the categories and their pictures, with states for loading and for empty.

The test extends RoomJobTest after the artboard check. It sends OpenDecorPicker through the room state and waits until the last visited destination is a RoomDecorSheet. It then posts a DecorResult straight to ResultRegistry.shared under that sheet, so it doesn't depend on Storage. Next it waits for a second element to appear. Finally it asserts that the single ImageBoardItem has zIndex 2, one above the artboard's 1, and carries the picked URL. That pins down three things: the key round-trip, that the decor is placed at all, and its stacking order. A wrong key would never reach the canvas callback, so the test would time out.